The seeded Foscam test camera uses the factory-style account "admin", which is a weak basis for testing the "change admin account" settings screen. Seed cameras with a distinct, non-default account instead, so that tests can check the old and new credentials separately.

Today `Cams.foscam` writes `p2pUsername` "admin" and `p2pPassword` "fos123" into the cloud device record. It also registers the fake camera through `FosSdkJNI.Create` with the same "admin"/"fos123" pair, then releases the handle right away. The settings test I'm adding types the old name and password into the modify-admin screen, changes the name, and then checks with real login attempts which credentials work. "admin" is probably what the app or the fake SDK treats as a default. A distinct name such as "owner1" means the test proves that the entered old name is actually matched against the camera, rather than passing on a default.

I could leave the seed alone and have only the new test type "admin". But the point is to avoid the default name, so the seed itself changes. The cloud record and the SDK registration must carry the identical name, otherwise the app's login from the device list would fail against the fake camera. The doc comment also changes to match. The live view and playback tests should be unaffected, since the app probably logs in using credentials read from the device record, but that still needs a quick run to confirm. The new test should pin that "owner1"/"fos123" logs in before the change and that only the new account works afterwards.